Resource lookups in the core module go through several separate ID holder classes. There is one for strings, one for styleables, one for drawables, one for layouts and one for view IDs. Code should use the module's standard generated resource class instead, so resource references resolve directly and these parallel holders are no longer needed.

In JS2Android, both the PHP-post-with-loading path and the BSOP save path take the dialog message for AsyncDialogRunner.run from context.getString(StringIds.submitting_data). StringIds appears to be a hand-maintained mirror of string resource IDs in the core package. Keeping these mirrors in sync with the real resources is error-prone. The generated class com.lanveria.texaspoker.core.R already exposes the same names under R.string. I'll switch the import to core.R and use R.string.submitting_data. The runtime behaviour should stay the same, because only the source of the ID changes.

The same swap is needed wherever the mirrors are used. HuoDongJS2Android uses StringIds. VerticalFlipView uses StyleableIds. ZhuanPanView uses DrawableIds. MttMatchRewardsAdapter uses LayoutIds and IdRes. Other files probably need it too, so I'll search the project for all of them. A build is the main check, since every resource name must exist in R. Beyond that, a quick check that the submitting-data dialog still shows the expected text is enough.